WiDetailFragment no longer compiles against the reworked AlmeTorBaseFragment and WiDetailViewModel. The host listener is now reached through a method, and the response LiveData can emit null. The fragment must build again, behave as before, and not crash on a null response.

Two spots in the fragment break. In setupViews the host is read through the `listener` property and cast to DomNewDashboardActivity. The base fragment now seems to offer the host only through `getListener()`, so property syntax no longer resolves. In observeViewModel the observer already subscribes through `getResponseLiveData()`, but the value it receives is probably nullable now. Passing it straight to handleViewModelEvent, which takes a non-null response, either fails to compile or risks a null reaching code that expects an object. The sibling fragments (WarningIndicatorFragment, CoachTabsFragment and the AlmeTorFragment2 variants) are being moved to the same accessors at the same time.

I switch to `getListener()` and keep the hard cast. The comment already says any host other than DomNewDashboardActivity throws, and I don't want to hide that behind a safe cast. For the observer I wrap the call in `response?.let`, so a null emission is simply ignored. I don't force it with `!!`, because a null value should not crash the screen. A test should check two things. A null emission must not reach handleViewModelEvent while a real response still does. The fragment must keep failing fast when its host is not a DomNewDashboardActivity.